Rows in the forward station list show leftovers when the list scrolls and views are recycled. A station with no bus list can show the previous station's bus text and entry views, and a station with an empty list can keep the old row's child views. Within one row, the spacing of the small text items is also wrong: items end up with the margins meant for items placed after them. Each row should show only its own station's data, whatever row it was recycled from, and each item should keep the spacing it was given.

In getView the holder is reused whenever convertView is recycled. The background colour of lyGrpitem0 is already reset on every bind, but the rest of the per-row state is not. busList is reassigned to the station name only inside the `o != null` branch, so when the bus list is null the holder keeps the text from whatever row it last showed. In the else branch, reached when the list exists but is empty, the row collapses to Util.iDP(r, 55) but lyListItem keeps the child views added for an earlier row. detailContent is probably handled in a similar path-dependent way. I still need to check exactly where it is written.

The cause is that reset happens per branch rather than per bind. The fix I want is to clear all of this once at the top of the bind, next to the background reset: remove all of lyListItem's children, set detailContent to an empty string, and set busList to the station name followed by "-" and a line break. Every path then starts from a clean holder, and no branch has to remember to clean up. The existing assignment of busList inside the non-null branch becomes redundant. It is harmless, so I leave it. Patching each branch separately would be the smaller change, but that approach is what produced the gap in the first place.

The second problem is the LayoutParams objects. lparam3 and lparam4 are each created once and then passed to several TextViews, with setMargins called between uses: margins of 10, then 0, then 5 on the left and right for lparam3, and 0 for lparam4. Every view holds the same object, so the margins in effect at layout time are the last ones set, and they apply to every view that received that object. The existing comments already say so. Creating a new LayoutParams for each view in every branch would repeat the width and height setup many times. Instead I keep lparam3 and lparam4 as templates and give each view its own copy through the LinearLayout.LayoutParams copy constructor. The copy takes the current width, height and margins, so a later setMargins on the template no longer reaches views that are already configured. I apply this to every setLayoutParams call that uses these two objects, for consistency, including the ones with no later mutation.

The comments need to change with the code. The note about busList not being reset when myBuslist is null, the note that the empty-list path leaves lyListItem's children in place, and the two notes describing the shared-object behaviour would all be false after this. I rewrite them to say the templates are reused and each view takes its own copy.

Edge cases: calling removeAllViews before the branches means that any path that used to rely on existing children now starts empty. I should check that no branch expects leftovers, and that any later removeAllViews inside the non-empty path is simply redundant. The null-list path now shows only the station name in busList. The collapsed height on the empty path is unchanged.

For testing, I bind a row with several entries, then rebind the same convertView for a station whose list is null and one whose list is empty. In both cases lyListItem should have no children and busList should be just the station name. I also check that detailContent comes back empty for those rebinds. For margins, after binding a row with several items, the first view's left margin should still be 10 after later calls set the template to 0 or 5.